The repository class has leftover boxing noise. It wraps a primitive oid in Long.valueOf before building a filter, and it builds and unboxes wrapper objects when binding INT, BIGINT and DOUBLE statement parameters, including a deprecated new Integer(0) call. I want this cleaned up so the binding code reads plainly, with no change in behaviour.

In the oid lookup, a cache miss builds a Sqlite3DatabaseFilter whose value is Long.valueOf(oid). Because the parameter is already a long, autoboxing gives the same Long. In the bind branch, a null INT value binds new Integer(0).intValue(), which is just 0 wrapped and unwrapped through a deprecated constructor. Non-null INT, BIGINT and DOUBLE values are cast and then explicitly unwrapped with intValue, longValue or doubleValue. I can pass the casted wrapper and let auto-unboxing do that. The one thing to check is overload resolution on stmt.bind. A cast to Integer, Long or Double should still pick the int, long or double overload through unboxing, but I should confirm that no bind overload takes Object or Number, because that would win and change behaviour.

The null handling stays the same. A null INT still binds 0, and a null BIGINT or DOUBLE still throws on unboxing just as the explicit calls did. The same cleanup is going into a few sibling classes. A test should bind null and non-null values of each numeric type and confirm the stored values.